The Robolectric UI tests get the stub backend only by inheriting from the shared BackendTest base class. That hides each test's setup and ties every suite to one superclass. Each suite should make plain, on its own, that the stub backend starts once with clean state before its tests and stops after them.

Today SalesOrderListTest and the sibling suites (UnitsTest, SpecsTest, PhotoRecordTest, RetailStockTest, VisitPlanTest and others) extend BackendTest. Their backend lifecycle comes from that base class, so reading a suite does not tell me when StubBackend starts, resets or stops. Several suites already import StubBackend directly to seed data, so the dependency is real anyway. I'd rather have each class own it explicitly: class-level JUnit hooks that call StubBackend.start() then StubBackend.reset() before any test, and StubBackend.stop() after all of them.

I'll drop the BackendTest import and the extends clause in every affected class, and add the JUnit AfterClass/BeforeClass imports plus the StubBackend import where it is missing. Because the hooks are class-level, state is not reset between tests within a class. I need to check that no test in a suite depends on a per-test reset that BackendTest may have given. Whether BackendTest still has users or can be deleted also still needs a look. Running each suite on its own and the whole set together should show that start and stop pair up cleanly across classes.